The UI and playback code uses a project-local single-argument `Callback` type for lambdas, like genre selection and "전체 재생" (play all) in the panel content. Other code and Kotlin-facing APIs expect Kotlin's standard one-argument function type. Please move these callbacks onto the standard Kotlin function type so values pass straight through without mismatched casts.

Right now `PanelContent.invoke` casts its `second` field to `Callback` for each genre button and its `third` field to `Callback` for the album "전체 재생" button, then calls `invoke` with the genre or with `AlbumScreen.allTracks(album.discs)`. The objects held in those fields are probably being switched elsewhere to Kotlin's standard one-argument function type. `DispatchFunction3`, for one, now implements it instead of `Callback`. If so, a cast to `Callback` here fails at runtime, so this file has to change with the rest.

I'm keeping the change small: I import `kotlin.jvm.functions.Function1` and swap only the two casts. I'm not adding a wrapper or adapter that keeps `Callback` alive, because that would leave two parallel types. `first` goes straight to `CommonViews.button` as the reset action, so I leave it alone. A test should tap a genre button and the play-all button and check that the supplied Kotlin function gets the genre and the track list without a ClassCastException.